The widget's text-formatting code uses names that hide what its values mean. The formatter's setter and field are called "mode", but every caller passes an app widget id, and all preferences are read by that id. On the label, the "tag" holds the speech language tag, "kind" holds the word step that the tap handler reads back, and "getDisplayText" returns the text to be spoken, not the text that is drawn. A reader can easily pass the wrong value or speak the wrong string. The names should match what the values are, and behaviour should stay exactly the same.

Today ClockTextFormatter keeps an int field called mode, set through setMode(int). That value is passed as the first argument to TimeInfo and used as the key for every WidgetPrefs lookup: isDateEnabled, isDaytimeEnabled, isDayOfWeekEnabled, isMoodEnabled, getMood, getImmoralMode, getWordIndex and getDisplayMode. In ClockWidgetProvider the caller passes appWidgetId straight in. The tests and StartApp pass their widget id too. So "mode" is an app widget id under a misleading name. The class comment says setMode() must run before getDateText() or createLabel(), and that hides the fact that the formatter is bound to one widget.

ClockLabel has the same problem. Its constructor parameter is called lang but is stored in a field named tag. The int is called kind. createLabel passes result.getLanguage() and result.getCount() for the phrase case, and "default" and 1 for the formatted-time case. The provider already has a comment calling that int the word step, which travels as a string extra and is parsed back in onReceive. getDisplayText is documented as the spoken text, with "сорок" swapped for "40", while getText keeps the original. Its only use I can find is the TTS broadcast, which confirms it is speech text.

I'll rename at every point rather than add comments or keep the old names as deprecated aliases. The code is internal to the app, and there are only a handful of callers: the provider, ClockWidgetProviderTest, SettingsScreensTest and StartApp. Aliases would keep the confusing names alive with no gain. The formatter's setter becomes setWidgetId and its field becomes appWidgetId. The static shouldShowDate parameter is renamed to match. ClockLabel gets speechTag, wordStep, getSpeechTag, getWordStep and getSpeechText. I'll update the class comment and the "default"/kind comment in createLabel to use the new words. In the provider, the click intent switches to getWordStep, and shouldSpeak and the TTS intent switch to getSpeechTag and getSpeechText.

Some names must stay. The local displayMode in createLabel really is a display mode read from prefs, and WidgetPrefs.getImmoralMode is a preference of its own. Neither should be swept up in the rename. TimeInfo's first constructor parameter also takes this id. What it calls that parameter internally still needs a look, but I won't change TimeInfo in this pass.

This is a pure rename, so behaviour must not move. The time is still captured when the setter runs, not at format time. Calling getDateText or createLabel before the setter still hits a null timeInfo. The date formats are still unsafe to share across threads. The spoken text still replaces "сорок" with "40", and the shown text does not.

For tests, the existing ones already check that the formatter's getDateText, after the setter runs with the widget id, matches the date TextView. That pins the setter rename end to end. I'd add a small ClockLabel check to lock the semantics in place. It should confirm that getSpeechText replaces "сорок" with "40" while getText keeps the original. It should also confirm that a formatted-time label carries speech tag "default" and word step 1. That way a later mix-up between the drawn text and the spoken text shows up at once.